The video completion listener still calls the item-info and timing accessors by their old names (`getPageInfo` and `setStartTime`). The item model and the timing class now use unified names, and the other media players have already moved to them. This listener needs to match so the project builds, with playback and timing behaviour unchanged.

When a video finishes, this listener removes the player view. If the item's info is non-null, it refreshes the stored media state. When the video loops, the same null check gates restarting `animTiming` at the current time. The check reads `itemInfo.getPageInfo()`, while `VideoLayoutItem` reads the same object through `getBookInfo()`. The item model is being unified on `getInfo()`, so both old accessors go away. The timing object's `setStartTime` is likewise being renamed to `setOffset`, alongside `setName` becoming `setLabel` and `setDuration` becoming `setTime`. I'm only renaming the calls. I'm not restructuring anything, because the surrounding players are making the same mechanical move and any extra change would muddy it.

The edge case that matters is popup items without info. They must still skip both the refresh and the timing restart. `refreshMediaState` now tests `getInfo()` as well, so the outer guard and the method's own guard agree. I should still check any remaining callers of the old names. A test should pin down two cases. With null info, completion leaves `animTiming` untouched. With info present and looping, the offset is set to the current time.